When a time-limited discount (activity type PT) is enabled, the items listed in its item-time-limit condition should be tagged with the activity. Today nothing shows this happening. Querying the item activity tags for the activity after it is enabled should return one tag per listed item. Each tag should carry the activity's tag code, the item's shop, the template's weight, and a preheat start that equals the activity's begin time. Storefront badges and promotion ordering depend on these tags, so enabling an activity should produce them, and an end-to-end test should pin that down.

The promotion activity tests already create and read activities through the v2 HTTP API. No test enables an activity and then checks what happens to the items it covers. The enable endpoint is PUT /v2/activity/{id}/enable. Tagging after it probably runs asynchronously, perhaps through an event or message. Tags are read back from /v2/item/activity-tag/list by activityId. I want a test that creates a PT activity whose condition lists two items, enables it, and confirms the tags appear. If the tagging path is incomplete, I fix it alongside.

For the fixture I insert an activity template straight into the database. Its id is 980001, its template_code is PT-TAG, its status is ENABLE, and its weight is 7. I also insert a condition template whose condition_define names ItemTimeLimitCondition as loadClass and declares a required items parameter typed as TimeDisActItem. That parameter lets the service parse the items out of conditionParams. The activity itself is created through the API. Its tag is PT-TAG, it begins 2026-01-01 00:00:00, and it lists two items, 980601 and 980602, both in shop 980501. The action references template 980401, which I don't insert. Creation has to tolerate that, or I need to check whether it does.

Cleanup comes first and stays within the 980000–989999 range so it doesn't collide with other tests. It clears activity and condition templates, plus the activities, conditions and actions linked to them, so each run starts clean.

Tagging is probably asynchronous, so a single read right after enabling would be flaky. I poll the tag list up to 50 times, sleeping 200 ms between reads, and stop as soon as it is non-empty. If tags never appear, the loop runs out and the assertions fail with a clear message instead of hanging. The two items could land in separate writes, so stopping at the first non-empty read might see only one tag. If that shows up, the loop condition should wait for two tags instead.

The assertions pin down the tag contents. The item ids must be exactly 980601 and 980602, in any order, with no extras and no duplicates. The tag must carry activityTag PT-TAG from the activity and shopId 980501 from the condition item. Its weight must be 7, which comes from the template rather than the activity. Its preheatStartTime must be the activity's begin time, formatted "yyyy-MM-dd HH:mm:ss". Getting that last value right means the tag writer must copy the begin time and the read endpoint must serialise it in that format. Numeric ids come back as Integers in the response map, so comparing against int literals works.